Several unit tests each define their own private helper that builds a fake implementation of an interface through java.lang.reflect.Proxy. The copies have drifted apart in signature and behaviour, such as stripping name suffixes and nullable arguments. Tests should share one helper so fakes behave the same everywhere and new tests need no boilerplate.

In PushNotificationHandlerTest there is a private inline reified answering function. It creates a Proxy over T, looks up the called method's name among the given name-to-value pairs, returns the matching value, and raises "unexpected call" otherwise. The comment notes that suspend members are answered without suspending. AutofillRequestHandlerTest and CheckFeatureFlagUseCaseTest carry the same copy. Other tests define fake or proxy helpers with different lambda shapes. One of them strips the part of a name after '-', and its args array is nullable. I want one shared answering and one shared fake in app.android.cloaked.testing, and every test should import them.

Here the only edits are dropping the local function and the Proxy import and importing answering. The call sites, such as answering<EncryptorHolder>("isEncryptionAvailable" to encryptionAvailable), keep the same shape. The shared version must keep the "unexpected call" failure and the non-suspending return. Otherwise these tests would silently change meaning. The existing push-notification tests should still pass unchanged, and that confirms the shared helper behaves the same.